The channel screen's layout code builds its row, column and box nodes through helpers with opaque names like y0.a_2.materializeModifier, x1.f_2.Constructor, v.p_2.maybeCachedBoxMeasurePolicy and v.l0_2.weight. Nobody can tell what these do without hunting them down, and they tie the screen to helpers that are hard to maintain. I want this screen, and the search content next to it, to use the standard Compose UI and foundation entry points for these operations. The composed layout and its behaviour must stay exactly as they are today.

The channel screen composes its layout by hand. For the outer row, the logo box, the text column, the status rows, the button row and the report and guide boxes, it does the same steps each time. It gets a measure policy and the composite key hash and takes the current composition locals. It materializes the modifier, then starts a reusable node and either creates it with nodeFactory or reuses it. Finally it sets the measure policy, locals, key hash and modifier through setter lambdas. Four of these steps go through helpers whose names say nothing: y0.a_2.materializeModifier, x1.f_2 for the node constructor and the setters, v.p_2.maybeCachedBoxMeasurePolicy, and v.l0_2.weight. I can't read the code without looking up each of these, and that is the whole problem here.

Each one has a direct counterpart in Compose. materializeModifier(composer, m) becomes composer.materialize(m). The node factory and setters live on ComposeUiNode as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The box policy comes from maybeCachedBoxMeasurePolicy in foundation.layout. The weight helper is the RowScope weight modifier, so I can call it as with(RowScopeInstance) { modifier.weight(1f) }. I'm choosing 1f because the opaque helper takes no explicit fraction, and 1f is what a default weight amounts to. I should confirm that it also means fill = true, which the default does. Several of these symbols are internal to Compose: RowScopeInstance, maybeCachedBoxMeasurePolicy and ComposeUiNode. That is why the file needs @file:Suppress("INVISIBLE_REFERENCE"). It is not pretty, but it is the honest way to name what the code really calls. The other option is to rewrite the whole thing as idiomatic Row/Box/Column calls, which would change the group structure and is a much larger change.

I'm deliberately leaving the other opaque helpers alone for now: m0.y_2.set, m0.y_2.currentCompositeKeyHash, n.m0_2.updateCompositeKeyHash, v.j0_2.rowMeasurePolicy and v.t_2.columnMeasurePolicy. Replacing them is a separate step, and keeping this change narrow means any difference in behaviour can be traced to the few calls I touch. The node-building order has to stay the same: startReusableNode, then createNode or useNode, then the setters in this order. The key-hash guard also stays as it is, so the hash is written on insertion or when the remembered value differs.

There are a few edge cases. The status rows and the button row materialize the plain modifier rather than a derived one, and that has to stay true after the swap. The logo box is skipped when channelState is null, and the new calls sit inside that same branch. The report and guide boxes materialize the clickable modifier, not the bare button modifier, so I have to keep passing the right value. For the column, the weight wraps the incoming modifier in the same way it did before.

The sibling ChannelSearchContent uses the same pattern, so it gets the same treatment: the suppress annotation, the materialize and ComposeUiNode imports, and RowScopeInstance for the field row weight. There, weight(1f) goes at the end of the background-and-padding chain that used to be the helper's argument. I also need to check any other screens that still reference x1.f_2 or y0.a_2, and whether those helpers can be removed once nothing uses them.

For tests, a UI test should render the channel screen with a non-null and a null channelState and check that the logo box appears only in the first case. It should check that the text column takes up the remaining width beside the logo, and that the report and guide boxes still respond to clicks. The search field row should still fill the remaining width of its row. A screenshot comparison against the current rendering would pin down that the layout has not shifted.